The drawing helper class is still called Canvas2, a name that says nothing about what it does. It should carry a clear name for the primitive graphics layer, with every caller updated, including the Border marker, so the rendering code reads plainly and stays easy to maintain.

Border's draw routine sets an ARGB fill colour from flags, fills the bounds, and switches to white with setColor(-1) before outlining them. It then insets the rectangle by 2 on each side, shrinking width and height by 4, and draws the inner frame. All of the colour calls go through the static Canvas2 class, while the fills and outlines go through ClipStack. The behaviour is correct. The only problem is the name, which is opaque and doesn't say that this is the low-level drawing layer. I'm renaming the class to Gfx across the codebase, not adding a wrapper or alias. A wrapper would leave two names for the same static API and would still need every caller touched later.

This is a straight rename, so every call keeps its arguments and order, including the trailing setColor(-1) that restores white for later painters. ClipStack calls stay as they are. The same swap is needed in PulseMarker, MoveIndicator, CircleDrawer, PopupManager and probably other callers, including the getWidth2 and getHeight2 users. A build is the main check. A rendering snapshot of the border, if one exists, should come out identical.